The record list screens (wrong book, favourites, and the wrong-book and favourite tabs of an order's records screen) have two problems. First, when the server turns down a wrong-book load, for example because the session is stale and the user gets logged out, the pull-to-refresh spinner keeps turning forever. Second, after a rotation or any other activity recreation, these screens cannot be rebuilt with the list type they had, so the user may lose the list or see the wrong one. After a refusal the spinner should stop, and every record screen should keep its list type across recreation.

Today RecordListFragment takes its list type only through the RecordListFragment(int requestType) constructor and keeps it in a field. WrongQuestionsFragment has only the matching constructor that takes a page. Android recreates fragments through a public no-argument constructor and restores their arguments bundle, so after a rotation there is probably no constructor to call at all. Even if there were one, requestType would come back at its default value. In the server-response branch of the type loading, the error cases show a toast and clear typeTask, but nothing turns off refreshLayout, so the spinner keeps going after a refusal.

For the recreation fix I plan to add empty public constructors to both classes. The int constructor will also store requestType in an arguments Bundle, and onInit will read it back from getArguments(). I'm choosing arguments over onSaveInstanceState because the framework already saves and restores arguments for a recreated fragment, while saved state arrives through a different path and still needs a constructor to exist. Reading the value in onInit on every path also means the first creation and a recreation go through the same code, so they can't drift apart. For the spinner, I'll call refreshLayout.setRefreshing(false) after the error switch, next to clearing typeTask, so every refusal case stops it, not only the logout case.

In the test class I'm adding two tests. The first sets a stale session id in UserAccount and shows new RecordListFragment(2) through TikuHost. It waits until the user is no longer logged in, then asserts that the SwipeRefreshLayout with id gen_empty_refresh_layout is not refreshing. The second builds TikuActivity with a short "KEY" extra, recreates it, and finds the fragment in android.R.id.content. For key 180 the restored fragment's requestType should be 2. For key 7 it checks each RecordListFragment among the child fragments: the one in tk_exam_favor_frame should have type 3 and the others type 2. The test reads requestType by reflection because the field is private and I don't want to widen it just for a test.

Edge cases: the loop in the second test passes quietly if no child RecordListFragments are found, so it only proves something if key 7 really attaches them. That's worth checking in TikuActivity. Any other subclass of RecordListFragment will also need a public no-argument constructor, which still needs a look.